Test setup for paid VIP memberships builds a payment record by hand: it picks the id, formats the trade number, fills every field and puts it into the stub database's payment map. This duplicates the stub's own payment-creation logic and can drift from it, so tests should create payments the same way the stub server does.

Inside the synchronized block on s.db, the helper allocates an id with nextId, builds outTradeNo as "PAY" plus that id, sets userId, payType 3, relatedId, amount MoneyApi.VIP_PRICE and channel "wallet", then inserts the payment into db.payments. Only the referrer, the PAID status and the user's VIP fields are specific to this test. The id and trade-number scheme is probably also spelled out wherever the stub server handles payment creation, so the two copies can diverge and the test would then seed records the server would never produce.

I am giving Db a single method that takes userId, payType, relatedId, amount and channel, assigns the id and trade number, registers the payment and returns it. The test then only sets referrer and status on the returned object. That changes ordering, since the payment is now registered before referrer and status are set, but it still runs under the lock on s.db, and I need to check whether the new method also locks or relies on the caller. The server's own creation paths should switch to it as well. Tests should confirm that the returned payment is stored under its id and that its trade number follows the existing "PAY" plus id format.